Several booking tests, such as the existing my-bookings receipt test and upcoming tests for cancelling a booking and viewing its details, need to start from customer 101's current bookings. Each one repeats the login, review-prompt dismissal and tab switch. We want one shared step so those tests stay short and consistent.

Today the receipt test in MyBookingsTest reaches the Bookings tab on its own. It calls BookingSteps.loginToHome(), waits for "Rate your trip", clicks Cancel to put the review off, taps R.id.my_bookings through BookingSteps.tab, then waits until "Ref No(#) - ZT" plus the booking id is visible. The new cancel and details tests need exactly the same opening. Copying those five lines into each test would let the waits drift apart, so I'll move the sequence into BookingSteps, taking the booking id and returning the HomePageActivity.

It has to return home because callers still use it afterwards: the receipt test reads shadowOf(home).nextStartedActivity, and the details test passes home to BookingSteps.next. Waiting for the specific row before returning matters. Callers then look it up straight away with BookingSteps.row and would fail if the list hadn't loaded. The receipt test, rewritten to use the helper, must still pass unchanged. That pins the behaviour the new tests rely on.